The dialpad injector and the other screen injectors (terms, version info, chooser, privacy) all take the app-wide component under the name AppComponent2. The trailing "2" suggests a second or temporary copy and makes readers wonder whether another app component exists. We want every injector, its builder and its comments to use the single name AppComponent, with no leftover references to the old one. Behaviour should not change: the same getters are read, and each component still keeps its own memoized activity. Only the name that callers and readers see changes.

In DialpadInjectorComponent the app-wide component is typed as AppComponent2 in several places: the private field, the initialize parameters, the private constructor, the Builder field and its component(...) setter, and the checkBuilderRequirement call in build(). SettingsProvider, CallHistoryProvider and ContactsProvider each hold their own AppComponent2 and pass straight through to one getter. The class comment also names AppComponent2 as the source of app-wide objects. Nothing in the wiring depends on the "2". It is only the name of the type being passed around.

The rename probably reaches the interface declaration itself, so every place that mentions the type has to follow. I am not adding a subtype or alias that keeps AppComponent2 alive next to AppComponent. That would leave two names for one thing, which is the confusion I want to remove. A straight rename of every reference keeps the wiring as it is. I am also leaving alone the slightly odd pairings in the pass-through providers: CallHistoryProvider yields a ContactRepository via getCallManager, and ContactsProvider yields DefaultSchedulers via getRegistrationManager. Why they are named that way is unclear, and changing them is a separate question.

A few details matter. build() passes the class literal to checkBuilderRequirement, and the failure text probably includes that class's name. A builder that is missing its component will therefore report AppComponent from now on, and anything that matches on that text should be checked. The order in initialize stays as the comment there requires: the three pass-through providers are assigned before ActivityModule_ProvideContactListInteractorFactory.create receives them. The constructor still sets the field before calling initialize. The activity provider stays wrapped in DoubleCheck, so a newly built component still gets new instances. I also need to confirm that no other type named AppComponent already exists in a package these files import from. A clash there would make the reference ambiguous or point it at the wrong type.

The same edit applies to TermsAndConditionsComponent, VersionInfoComponent, ChooseChooserComponent and PrivacyComponent. In those classes the type appears in their fields, initialize, constructors, builder fields, setContextModule setters, build checks and doc comments. The interface declaration also has to change, along with every call site that builds these injectors and passes the app component in. Those call sites and any remaining imports still need a look so nothing keeps pointing at AppComponent2.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that building DialpadInjectorComponent without a component still fails in build(), and that its message names AppComponent. It should also confirm that two injections through one built component share the same Activity, while a second built component yields a different one. A quick test that the pass-through providers still return what the matching getters return would show that the rename left the behaviour as it was.